The GTC consent TAN view has a method named showMessage that receives a nonce and uses it to open the SCA approval screen. The name suggests it shows a text message, which misleads anyone reading the presenter or implementing the view. The name should say what the method actually does.

Right now the presenter calls view?.showMessage(nonce) when the nonce is not blank and calls showError() otherwise. In GtcConsentTanFragment, showMessage passes that nonce to scaHelper?.showScaScreen with ScaScreenType.GTC_CONSENT_APPROVAL. The contract declares the parameter as message: String, so the name and the argument both say "message" even though the value is a nonce that drives the SCA flow. I want to rename the method to showScaScreen(nonce: String), which matches the helper call it forwards to, rather than leaving the old name and adding a comment.

This is a rename only, so behaviour stays the same. The blank-nonce branch still goes to showError. When the parent is not GtcConsentContainerFragment, scaHelper is null and the call still does nothing. I have to update the contract, the presenter call site, the fragment override, and the comment in initScaListeners that mentions the old name. Any other implementers of the view, such as test fakes or mocks that verify showMessage, probably need the same rename and still need a look. A presenter test should check that showScaScreen gets a non-blank nonce and that a blank nonce leads to the error path.